The security-question screen, like several other places in the app, reads and writes its saved question and answer through a preferences helper called `y_2`. Its methods are named `a`, `b` and `c`, which tells a reader nothing. Other code already uses the library's readable `SPUtils` class. The screen should use that same named API so the code reads clearly and stays consistent with its neighbours. Behaviour must stay the same: the same keys, the same store, and the same exact answer match.

Today `SetSecureQuesActivity` calls `y_2.a("")` to get a preferences instance. It then calls `.b("question")` or `.b("answer")` to read a value and `.c(key, value)` to write one. The same kind of calls appear in `LockInputPwdActivity`, `AdvanceSetActivity`, `BaseCollectManager`, `AppLockManager` and the tests. From how they are used, these calls probably map onto `SPUtils.getInstance(name)`, `getString(key)` and `put(key, value)`. A shim class could wrap `y_2`, but that would leave two names for one store. I prefer to switch each caller to `SPUtils` directly. The main thing to keep is the empty store name `""`. Every reader of "answer" in this activity, `LockInputPwdActivity` and `AdvanceSetActivity` must use the same store, or the forgot-password paths will stop finding the saved answer.

In this file only the import and four call sites change. The setting branch still calls `AppLockModule.setUnlockPassword` before it saves the question and answer. The recovery branch still compares the stored answer against the trimmed input with `equals`, so case still matters. If `getString` returns an empty string for a missing key, as `b` probably did, that comparison behaves as it does now. That equivalence still needs a quick check. The same swap applies in the other callers, with `m_2` replaced by `GsonUtils`. The tests should switch to `SPUtils` and keep asserting that the picked question and "Tom" come back from the `""` store after saving.